Tests using the LoginHome helper reach the conversation and login pages on top of the stack, but have no way to reach the history drawer when the history page is on top. They need that drawer to drive searches and check the signed-in profile it shows.

LoginHome has typed accessors for whichever page sits on top. conversation() casts top() to ConversationChild and its component to DefaultConversationComponent. login() casts to LoginChild and DefaultLoginComponent. Nothing covers the history page, so a test that navigates there has to repeat the casts inline. The drawer component is also changing: it now exposes its child stack as stack, switches to a search configuration, and refreshes the profile from stored credentials on resume. Tests will want to reach it directly.

I'll add history() following the same pattern: cast top() to HistoryChild, take its component as DefaultHistoryComponent, and return its history property, which is the drawer itself rather than the page. That means importing grok.HistoryChild and history.DefaultHistoryComponent. There is also a separate app.history2.HistoryChild type for the drawer's own pages. I need the grok one here, not that one. If the top page isn't the history page, the cast throws, which matches how the other accessors fail. A test should open the history page and check that history() returns the live drawer.